Several test helpers each carry their own copy of the same reflective field-reading code: look up a declared field, make it accessible, read it, and wrap any failure. That duplication should go. These tests should read private game state through one shared helper, so the logic lives in one place and stays consistent.

In MainMenuTest, the private static get(owner, name) reads a field reflectively. It calls getDeclaredField on the owner's runtime class, sets it accessible, returns the value, and wraps any exception in IllegalStateException. ItemsAndSavesTest has the identical block. Play.level() does the same against GameCanvas.class for the "level" field of GameCanvas.midlet. Three copies of one idiom invite drift. I am routing all of them through Emulator.field(Class, Object, String). I pass the class explicitly rather than deriving it from the owner, because Play reads from GameCanvas.class, not from the instance's runtime class.

MainMenuTest keeps its local get wrapper so its call sites stay untouched. I pass owner.getClass() to preserve the current lookup, and the java.lang.reflect.Field import goes away. One thing still needs a check: whether Emulator.field wraps failures the same way. Then a missing field still fails the test loudly, and the existing tests keep passing unchanged.